The friend requests screen and its view model do not line up with the current API client and observer types, so the code probably does not build. I want the request list, and accepting or ignoring a request, to work again through the view model, so both the screen and a Robolectric test can drive them.

Right now `RequestViewModel` builds its `SelfMessageObserver` with a named `viewModel` argument. `loadRequestList` reaches the backend through `ApiClient.instance.service`. On success it writes `api.value` straight into `requestListLiveData`. The client now exposes `service` directly, and the observer takes a type parameter, so I pass `this` positionally with `Any`. `Result.value` probably is not typed as the list, since the same slot holds an APIError on failure. So I cast to `List<UserProfile>`, with the unchecked warning suppressed, and only inside the `isSuccess` branch. The `lazy` observer stays, so `onCleared` removes the same instance that `init` added, and the failure path that routes to `result` or `error` is left alone.

`updateRequest` needs the same client fix. The Java accept action should call one Kotlin entry point instead of building the coroutine itself, and the adapter needs its helper imports updated. A test should pin down three things. The loaded list has the single row with the sender's uid and note. Accepting sets status 1 and makes the two users friends. A request that was already handled ends with "request already handled" in `result`, and no friendship is created.